The local variables in HttpHelper carry generic, type-derived names such as arrayOfByte, arrayOfByte2 and arrayOfHeader. They say nothing about what the values hold. In postJson the same generic name is used for the request payload, whether gzipped or plain, and in the response path for the bytes read back. That makes the request and response code hard to follow and easy to misread during review. The locals should have names that state their role: the response body, the full set of response headers, the JSON bytes, and the outgoing body. Behavior must stay exactly the same.

Today the response-handling code reads the status code and drains the entity stream through Utils.readStream into a byte array named arrayOfByte. It stores that array as result.body, then copies each header from response.getAllHeaders() into result.headers through an array named arrayOfHeader. In postJson, arrayOfByte holds the outgoing payload. When isGzipHeader is true, an intermediate arrayOfByte2 holds the raw JSON bytes before they pass through a GZIPOutputStream. Otherwise arrayOfByte gets the JSON bytes directly. The payload is then passed to executeRequest. The names hide which array is the input and which is the output, and arrayOfByte means two unrelated things in the two methods.

I am renaming only. The response bytes become responseBody, the header array becomes allHeaders, the pre-compression bytes become jsonBytes, and the payload in postJson becomes body. I am keeping the loop shape, the locals j, i and k, the raw HashMap, and every call and exception path unchanged, so the change is purely lexical and easy to verify. I could also restructure the header loop or tidy the counters, but folding structural edits into a naming pass would make review harder. I am leaving those alone. The same kind of renaming is happening in Reporter and Utils, where generic names become chars, buffer, bytes and role-specific key names, so the style stays consistent.

Since these are all method-local names, no caller is affected. The edge cases I need to keep are the null-content check before reading the stream, body staying null when json is null, and the gzip branch writing jsonBytes and then taking out.toByteArray(). Any existing test should pass unchanged. A useful test would pin that postJson produces gzip-compressed bytes when the gzip header is present and plain bytes otherwise, and that the response headers and body reach HttpResult intact.